When the mini-map thumbnail's zoom level or map type changes while tiles are still loading, the old load can keep going and write its partial set of tiles over the newer load's results. The thumbnail then shows wrong or mixed tiles. A cancelled tile load should stop at once and never overwrite what a newer load produces.

In loadMiniMapTiles each uncached tile is fetched through Coil inside a try block, and the catch takes any Exception with only a "skip tile" comment. In Kotlin coroutines, CancellationException is an Exception, so this catch also swallows cancellation. A load that has been cancelled probably keeps looping over the remaining tiles and then hands back its partial map, and the caller can write that map over a newer load's tiles. The fix is to rethrow when the caught exception is a CancellationException. Every other failure still skips only that tile, leaving it absent so the next call tries it again. I update the comment to say cancellation is the exception to that rule.

I keep the broad catch and rethrow instead of splitting it into narrower catches, because the goal is still to drop any single failed fetch. The thumbnail composable has the same swallowing catch and needs the same rethrow. Its cache also has to reset on zoom or map type, because the keys name only the tile column and row. A test should cancel a load partway through and check that it writes no tiles.